On the trip host screen, tapping the source header dials the source's phone straight away. During pickup the tap does nothing at all. Tapping support only sends a support-click intent and never shows the support tools. Couriers should instead see a source info sheet, with the call action inside it, from both pickup and deliver. Support should open the support tools sheet listing the current trip's routes and the most recent completed trip's routes. This gives couriers context before they call and puts recent routes and the issue report in one place.

Right now rememberLanroTorScreenCallbacks builds the host callbacks once per navigator. onSupport forwards LanroTorIntent.OnSupportClick to the view model. onSourceClick takes a phone String and hands it to navigation.onSourceCall. The deliver route narrows the clicked trip to toTripSourceInfo().phone before calling up. The pickup route never forwards the source header at all. So the screen can only ever place a call, and support never reaches a sheet. The far-from sheets, by contrast, already open through navigator.replace inside these same callbacks.

I want the source click to carry the whole TripSourceInfo. The info sheet needs more than a phone number, and the call should probably happen from inside that sheet. That means widening onSourceClick to (TripSourceInfo) -> Unit. The change runs through LanroTorScreenCallbacks, LanroTorSheetRouter, PickupRouteContent and DeliverRouteContent. Pickup gets onNavigate wired to onSourceClick(clicked.toTripSourceInfo()), and deliver stops stripping the info down to the phone. In the host, the click goes to SheetDataHandler(navigator, 0). That name is not self-explanatory, so its behaviour still needs a check.

For support I open the sheet from the UI through the navigator, the same way the far-from sheets open, rather than routing it through the view model. The sheet lives on the route's navigator, and the view model does not hold that navigator. The support tools sheet needs the current LanroTorUiState, so I pass state into the callbacks. I read it through rememberUpdatedState instead of adding it to the remember key, so the callbacks object is not rebuilt on every state emission. The handler in DeferredUiAction branch 13 builds TripRoutesSheetData from state.runtimeState.trips and calls navigator.setDestinations(listOf(SupportTools(data))). That replaces the whole sheet stack rather than pushing onto it.

The edge cases are in how the routes are chosen. The current trip is the first one whose endedAtMillis is null. The completed trip is the first one with endedAtMillis set. Either can be missing, so toRouteItems must accept a null trip. The flag passed for the current trip's routes is false only when the route is LanroTorRoute.Assign, and completed routes always get true. Because state is read at click time, a tap right after a trip ends must see the fresh list, and rememberUpdatedState is what guarantees that. Whatever handled OnSupportClick and navigation.onSourceCall may now have no callers from this screen, and that is worth checking.

A test should drive a trip to ARRIVED and render the dashboard. Tapping back_nav_header should open the source info sheet, and its call button should dial the source. Tapping support should show the support tools sheet with the trip's drops among the recent routes. The support item in that sheet should lead to the submit-issue route.